The Yes button of the edit-panel delete dialog no longer builds against the current code. It calls an unclear navigation helper, a `uiScope` field and an older `DeletePanelJob` constructor. Confirming deletion should still remove the panel and return to the panels list.

Right now `onClick` reads the panel id from the shared args holder. It launches `new DeletePanelJob(viewModel, panelId, null)` in `viewModel.uiScope`, then navigates with `u.a(this.view)`, whose purpose is unclear from its name. `DeletePanelJob` now takes only the view model and the id, and it is itself a `suspend (CoroutineScope) -> Unit`, so it can go straight into `CoroutineUtilsKt.launch`. The scope field is probably `scope` now, since the panels-side listener and `EditPanelFragment`'s comments use that name. I still need to confirm that `EditPanelViewModel` exposes it.

For navigation I'll use `Navigation.findNavController(view)`, the same androidx API `EditPanelFragment` now imports, instead of keeping the unclear helper. The action id, the empty `Bundle` and the null options stay as they are. The order stays too: launch the delete, then navigate. The delete then runs in the view model's scope and does not block the click. A test should check that confirming launches a delete for the id from the arguments and moves to `nav_panels`.